Several screens still use the numbered variants of our shared helpers: ErrorHandler2, ImageLoader3 and the old LoadingDialog in the unnamed package. The codebase is consolidating on a single set of helpers: ErrorHandler, ImageLoader2, and the LoadingDialog now in the core widget package. These screens should move onto that set while keeping what users see the same. Error messages on failed requests, image loading, loading spinners, and the out-car screen's directory cleanup should all behave as before. Until they move, two parallel helper families have to be kept in sync.

Right now the out-car inventory check screen, OutCarXunKuActivity, is wired to the numbered helpers. It creates its image loader with ImageLoader3.create(this). It builds a LoadingDialog from the unnamed package with the CustomProgressDialog style. On every failed request callback it calls ErrorHandler2.showError(cause, errorCode, errorMessage). When the working directory already exists, it empties it with FileUtils.clearDirectory. BankActivity, AuctionBrandListActivity, SalesInfoAdapter, PublishActivity and RegisterCompleteActivity are tied to the same family in the same way. Those are the callers keeping the numbered helpers alive.

I'm treating this as a mechanical retargeting, not a rewrite. The names I switch to keep the same call shapes. ImageLoader2.create takes the same context argument. ErrorHandler.showError takes the same throwable, code and message triple. The core widget LoadingDialog is built with the same context, style and null arguments. So each call site only needs its import and type swapped. I'd rather not add adapters or keep the old names as aliases, because that would keep both families alive, and retiring them is the whole point.

The edge cases are in the details around the swap. The directory cleanup call becomes FileUtils.clearDir. It should still clear the contents of outCarDir and keep the existing mkdir branch when the directory is missing. That deserves a quick look at FileUtils to confirm clearDir has the same semantics. The first onFail handler still has to dismiss the dialog, show the error and then finish(). The later handlers only dismiss and show the error. That ordering must stay as it is. Elsewhere, SalesInfoAdapter needs its parent fragment typed as androidx Fragment. In PublishActivity, BaseResultCallback gives way to ProgressResultCallback. In RegisterCompleteActivity, DiskCacheStrategy is now imported from Glide. All of these sit alongside the same sweep. I still need to check the remaining callers of ImageLoader3 and ErrorHandler2 before the old helpers can go.

Tests should confirm three things. First, a failed request on this screen dismisses the progress dialog and surfaces the error through ErrorHandler, and on the first load it also finishes the activity. Second, reopening the screen with an existing directory leaves it empty. Third, the screen still compiles and loads images through ImageLoader2. A build with no remaining references to the numbered helpers is the main regression check.